The "Finished cruises" summary card at the top of the cruise list gets an empty value for its third parameter. It should receive a real value, so the card renders the same way as the app's other info cards instead of depending on how a missing value is handled.

In the composition body of CruiseListContent, I build the summary text from the VoyageSummary fields: cruise count, days, miles formatted by CruiseUtils.formatMiles and hours. I pass it, with the localized "Zakończone rejsy" / "Finished cruises" title, to CruiseScreens.InfoCard, and the third argument is null. That argument probably expects a non-null object, likely a default value such as an empty modifier or handler. A null there risks failing or drawing the card differently when the list screen composes with finished cruises.

I could guard against null inside InfoCard. But that changes a shared component to cover one bad call site. Passing the existing singleton h0.l_2.a keeps InfoCard's contract as it is. The text, the title and the trailing 0 flags stay the same. A test should open the list with at least one finished cruise and check that the summary line and title appear without error. I still need to check other InfoCard callers for the same null.